Our Android UI tests can check whether a view fits on screen, but they have no way to check whether text can actually be read against what lies behind it. Pale text on a pale background, or dark text on a dark button, passes every test we have. We want tests to be able to measure how well a text view's text stands out from the colour beneath it, using the contrast ratio WCAG defines. That way readability can be asserted like any other property. Where the colour behind the text cannot be known, the check should fail loudly rather than guess.

The test base class already has helpers that check layout, for example one that reports when something falls outside the screen's widthPixels by heightPixels and otherwise returns null. Nothing in it looks at colour. A test can read a TextView's current text colour, but the colour it sits on is not one value. It comes from the view's own background and, where that is see-through, from whatever is drawn underneath.

I'll add a protected static contrast(TextView) that returns the WCAG ratio, from 1 to 21. It finds the text's centre from getGlobalVisibleRect and works out the colour at that point. It composites the text colour over that colour, since text colours can have alpha too. It then applies the usual relative-luminance formula: the 0.03928 threshold, the 12.92 divisor, the 2.4 gamma, and the 0.2126/0.7152/0.0722 weights. The ratio is (max+0.05)/(min+0.05). One centre point is a simplification, but it is the honest thing to test against without rendering pixels.

Finding the colour beneath is a recursive walk. A view's own colour is its background and, for an ImageView, its drawable composited on top. If that colour is opaque, or there is no ViewGroup parent, I composite it over white, which stands for the window. Otherwise I look at earlier siblings in reverse index order, because those are drawn beneath this view. The first one that is shown and whose global visible rect contains the point is what lies under. If none qualifies, the parent is. The alternative of rendering the view hierarchy to a bitmap and sampling pixels needs real drawing, which unit-style tests may not give reliably. It would also blur text and background together, so I model the layers instead.

Drawables are the awkward part. A ColorDrawable gives its colour directly. A GradientDrawable gives a ColorStateList, which I resolve against the view's drawable state so that pressed or disabled looks count; a null list is transparent. DrawableContainer, such as state lists, defers to getCurrent(). A null drawable is transparent. Anything else is a picture whose colour I cannot know. So I throw an AssertionError that names the drawable and the view, instead of inventing a value. The over() blend ignores the bottom's alpha on purpose, since each step already ends on an opaque result. It rounds each channel.

Edge cases: a view that is not shown or has an empty visible rect gives a centre of 0,0, which is probably meaningless. Callers should only ask about visible text. Siblings that are later in the index order draw above the view, so they are rightly skipped. Elevation or translationZ reordering is ignored, which may need a look if any layout relies on it. Needed imports are ColorStateList, Color, ColorDrawable, Drawable, DrawableContainer, GradientDrawable and ImageView. Nothing else in the project has to change, because this is only a new helper.

A test should pin down known pairs: black on white giving 21, and equal colours giving 1. It should check that a transparent text view over an opaque sibling uses the sibling's colour, and that a state-list background resolves per state. It should also check that an image or bitmap background fails with the assertion message rather than returning a number.